The free-grid repository tests do not cover loading every page except the default one when no start/end positions are passed. That path's progress, partial-complete and final success emissions, and their order, are unchecked, so a regression there could slip through unnoticed.

The repository's get with LoadType.EXCEPT_DEFAULT emits a flow of outcomes: Progress for each loaded item, PartialComplete carrying a rank when a page finishes, and finally Success. For this load type I only need to know the order of emissions when the item position data holds two empty Points, meaning no start and end. I'll set up the repository the way the neighbouring tests likely do. honeySystemSource is a fake that returns a fake PackageSource for getPackageSource and null otherwise. dataSanitizer is a plain fake, and defaultDispatcher is Dispatchers.Unconfined so that collecting inside runBlocking stays deterministic.

The test should pin the exact sequence by mapping each outcome to a short string: the item id for Progress, "rank N" for PartialComplete, and toString for anything else. It expects items 24 and 26, then rank 0, then 23, then rank 2, and ends with Success(data=null). Those ids and ranks probably match the fixture pages already inserted in setup, and I should check that against the setup code. Leaving out the default page is what keeps rank 1 out of the list. No production code needs to change.